The main activity calls the shared `network` object from several background threads: uploading device data, fetching the "my" profile and then the auto-call settings, and saving the push ID. These calls can overlap. When they do, one request can read a response that another request wrote into the shared `content` field, so the profile can be parsed from the wrong reply. Requests on the shared helper should run one at a time, and each caller should get its own response.

The shared `network` helper makes a request and then leaves the response in its public `content` field. The profile thread calls `UpWebPublicData("my", ...)` and later reads `network.content` to parse `MyInfoMap`. In between, `UpDevice` or the `SavePushID` AsyncTask may call `UpPublicData` on another thread and replace `content` first. The helper's state is probably not thread-safe either. The result is mixed-up responses and intermittent parse failures.

I can't make the helper return its response without changing other files, so I'll serialize access instead. I'll lock on the `network` instance itself so that every caller shares one monitor. In the profile path, the request and the read of `content` both go inside the lock, into a local variable, and parsing happens outside it. `getAutoCallData` makes its own blocking request, so it runs under the lock too. It still needs a look for anything it posts with `runOnUiThread` or for blocking that could deadlock. I'll keep `saveSetData` outside the lock. Other users of `network` elsewhere in the file that don't take this lock also still need a look. A test should run the profile fetch and the push-ID save at the same time and assert that `MyInfoMap` is always built from the "my" response.